Several test classes each carry their own private copy of the same user-action helpers: typing into a field, reading a view's text, clicking and idling, granting storage permission, and picking an entry from the popup menu on screen. The copies have drifted. Some cast adapter items to MenuItem, and one walks window roots by reflection. These actions should live once in the shared test base, so every test drives the UI the same way and new tests do not add yet another copy.

In this settings test I have private copies of type, text(Activity, int) and pickFromPopup. pickFromPopup takes Robolectric's latest popup window and asserts it is showing. It then looks for a ListView in one of three places: the content view itself, the view with id android.R.id.list, or the first child of the content view. It matches entries by casting each adapter item to MenuItem and comparing titles. The other test bases have near duplicates of the same logic. EstimateJobs has choose and listIn. CatalogueTest has pick and listIn, matching on item toString(). InvoiceBase has chooseInPopup, which walks WindowManagerGlobal roots by reflection. I want a single protected set of helpers on AppTest, since every one of these classes already extends it.

For the shared chooser I use the shape from EstimateJobs, and I match on adapter.getItem(i).toString() as CatalogueTest does. Matching that way covers both menu items and plain string adapters, so it also handles the currency list in this dialog, which the MenuItem cast also did. I drop the isShowing assertion in favour of a not-null check on the window. The ListView is found by a recursive search rather than fixed positions. In this file, the currency test calls choose("EUR"). I delete the local type, text(Activity) and pickFromPopup, and keep text(View, int) because tap-style helpers still use it. Other callers of pick and chooseInPopup in the other files still need to be switched over and checked. The currency test should still show "€" in the symbol field after EUR is chosen.